Composable screens in the app build layout nodes through several separate accessor holders. Some reach node factories and setters through `NodeOps`, and the same values are also reached under different names elsewhere. This screen's ticket lambda uses `NodeOps`. The goal is for node creation and the measure-policy, locals and key-hash setters to come from one shared source, so that every screen wires nodes the same way.

Right now the ticket screen lambda takes its node factory from `NodeOps.constructor`. It applies the measure rule and composition locals through `NodeOps.setMeasurePolicy` and `NodeOps.setLocals`, and takes the key-hash setter from `NodeOps.setCompositeKeyHash`. Other screens reach the same roles under other names, such as `ComposeNodeDefaults.Constructor`, `node.NodeOps.factory` and `NodeOps.setKeyHash`, so the naming has drifted. The sibling screens are moving to `u2.l_2`, with `b` as the factory, `f` for measure policy, `e` for locals and `i` for key hash. I'll point this file at the same members. The name `u2.l_2` is unclear, but it is what the other call sites converge on. Keeping `NodeOps` here as a thin alias would just preserve the split, so I'd rather drop it.

Once those references go, the `nodes.NodeOps` import is unused and should be removed. The applier check, the `useNode` path and the insert-or-changed guard on the key hash stay as they are. Any other files that still import `NodeOps` need a look too. A test should check that the ticket box composes with its measure rule and locals applied. It should also check that the key hash is written on insert but not again when recomposition leaves it unchanged.